The comment adapter's click listeners (the avatar one that opens a commenter's profile, plus its siblings for the like list, the reply sheet, the topic clear button and the author menu) refer to the join point, its static part and the join point factory only through the unclear names md.a_2, a_2.a_3 and pd.b_2. That makes the click code hard to read and ties it to those types. I want these listeners written against the standard AspectJ runtime types instead. Click behaviour and what the click aspect sees for each join point must stay exactly the same.

Today UserClickListener keeps its static part in a field of type a_2.a_3. It builds that field in initStaticPart with a b_2 factory, calling f for the static part and e for the method signature. In onClick it gets a per-call join point from the static b_2.c(ajcTJP_0, this, this, v). It then hands {this, v, joinPoint} to AspectRuntime.aroundClick through UserClickClosure. onClick_aroundBody0 takes an a_2 as its last parameter. These map one to one onto AspectJ's JoinPoint, JoinPoint.StaticPart and Factory, with f, e and c becoming makeSJP, makeMethodSig and makeJP. So I am swapping the imports and types in place. Writing an adapter layer over a_2/b_2 would only add another set of names to follow.

The parts the aspect actually reads must not move. These are the source file name "DiaryDetailCommentListAdapter.java", the declaring type "com.sy.westudy.diary.adapter.DiaryDetailCommentListAdapter$1", the "onClick" name, its modifier, parameter and return strings, and line 94. The comment in initStaticPart warns that these are what the aspect sees, not this class's own name. The closure flag 69648, the argument array order and the click body stay as they are. That body opens PersonalInfoActivityKotlin with the item's userId.

The same rename applies to the sibling listeners: ZanListClickListener, ReplyClickListener, ClearTextClickListener and MenuOptionClickListener. Each has its own inner-class name and line number, plus a file name, and those must be kept too. Other code probably still expects a_2 and needs a look. That includes the closure classes, which likely unpack the JoinPoint from args, and the aspect methods that receive the linked closure. The project also needs the AspectJ runtime on its classpath. A test should check two things after a click. First, the aspect receives a join point whose signature names onClick on DiaryDetailCommentListAdapter$1 at line 94. Second, proceeding still starts the profile activity with the right userId.